The introduction screen for hotels and homestays refers to networking types and methods by short, unclear names (a one-letter response type from package `d`, and a bare `a(...)` to start requests). It should build against the project's Retrofit-based API client using the library's readable names. Tapping "translate" must still request the merchant's introduction in the saved language and re-enable the button if the request fails.

Right now the screen imports `d.l` and uses it as the response type in the translate callback's `onFailure`. When no cached `translateBase` exists, it removes the click listener from `tv_translate` and starts the request by calling `.a(translateCallback)` on the result of `addCall(ApiClient.getService().translate(...))`. It does this for either `mHotelBase` or `mHomestayDetailBase`, passing the id cast to long and `AppHelper.getSavedLanguage()`. Those names are unclear and do not match the Retrofit API that the rest of the client is moving to. The hotel and homestay detail screens and the comment adapter are being switched to `retrofit2.Response` and readable Glide names in the same pass, so this screen has to match them or it will not line up with the shared `ApiCallback`.

I import `retrofit2.Response` and declare `onFailure` with `Response<BaseResponse<TranslateBase>>`, which probably mirrors the `ApiCallback` signature. That still needs a check, because the parameter is named `call`. I start requests with `enqueue`. The service method for merchant translation is probably named `translateMerchant` now, alongside `translateComment`, so the interface needs a look. The failure path keeps reattaching the listener, and a cached translation still skips the network. A test should confirm that a failed request makes the button tappable again and that the hotel and homestay branches each send their own id with the saved language.